The settings dialogs that set their bottom padding read the size through the ZoomResources.DimensionRes wrapper instead of the generated R class. Every one of them should read zm_padding_small_size as a standard Android dimension resource. The padding itself and the dialogs' look stay the same.

NotificationsAddKeyWordsDialogFragment's onViewCreated calls super. It then sets the padding on all four sides, zero except the bottom, which gets the pixel size of zm_padding_small_size, taken from the application's resources through ZoomResources.DimensionRes. Many sibling dialogs do exactly the same: SelectCountryCodeDialogFragment, DisplayNameDialogFragment, PMIModifyIDDialogFragment and several others. The fix is to import us.zoom.videomeetings.R and use R.dimen.zm_padding_small_size. The value should be the same; only the way it is referenced changes. I could add a local helper for the repeated setPadding call, but that would change more than the reference, so I keep every call as it is.

Other dialogs probably still import ZoomResources, so I need to check that none are left before dropping the wrapper. A test should confirm the view's bottom padding equals the dimension's pixel size, with the other three sides at zero. It should also confirm setView still runs only when the dialog is an AlertDialog shown as a dialog.